On the older toolbox's 净值 screen, touching a fund row in the non-FOF lists (e.g. 开放式, 股票型) should open that exact row's fund. It can open the wrong fund, or do nothing, when the list's header rows differ from one. Each row must open its own fund in every list style.

For kinds other than FOF, onItemClick assumes exactly one header row. It subtracts one from the click position, checks the result against mlistData, and looks the fund up there. Only list style 1 adds a refresh header, though. Where no header is present, every touch lands one row too high: the first row is dropped as out of range and the rest open the neighbour above. Rather than hardcoding another offset or branching on list style, I'll subtract ((ListView) parent).getHeaderViewsCount(). That asks the list itself how many headers it holds, so it is right for any style. The range checks against zero and mlistData.size() stay as they are. The FOF branch indexes directly and I leave it alone. The cast needs the ListView import, and the parent should probably be confirmed as a ListView for these kinds.

A test should fix a small screen size, wait for the 开放式 rows, and touch each of the first three. It should assert that Utility.selectFund carries that row's fund code. It should then switch to the 股票型 tab and repeat.